Screens across the app show their network error page whenever a ping check fails, even when the device clearly has Wi-Fi or mobile data. Users on networks that block ping get stuck on error pages. The check should reflect whether the device is actually connected, the same way on every screen.

Right now the home fragment decides whether to show fl_error by calling NetworkUtils.isAvailableByPing(). It does this in three places: onResume, the retry button's onClick, and the swipe-to-refresh onRefresh, where it also stops the refresh spinner. A ping can fail on a working connection, for example when ICMP is filtered, so the error page appears even though requests would go through. The ping probably also blocks the main thread, which matters because all three call sites run there.

I'll swap all three checks to NetworkUtils.isConnected(), which probably just asks the connectivity state, and leave the branch logic alone. I'm not adding a cleverer reachability probe, because each request already reports its own failures. The same swap has to happen in the other two home fragments and in every activity's initData, IdentityAuthActivity included, where the condition isn't negated, so the screens behave the same. One trade-off: a connected network with no real internet will now skip the error page and fail at request time instead. A test should check that fl_error appears only when isConnected() is false, and that onRefresh still calls setRefreshing(false) on that path.